Logging in and then pressing Home before the server answers can crash the app. When the reply arrives, the progress dialog closes while the login screen is already stopped and its state saved, and that close throws instead of quietly going away. Users who switch away during a slow login should not lose the app; the login should still finish, open the web area and store the member's credentials. A test should cover this background case so it stays fixed.

The progress dialog fragment dismisses itself from Handler callbacks, either right away (posted with a 0 delay) or after 300 ms. In the other branch it dismisses directly. Each path calls plain dismiss(). If the host activity has been paused and stopped, its state is already saved. A normal dismiss then commits a fragment transaction after onSaveInstanceState, and that fails. This is what happens when the user presses Home while the login request is still in flight.

The fragment does not need its dismissal kept across a state restore. A stale progress dialog has no value, so I switch every dismiss() in it to dismissAllowingStateLoss(). The other option is to track the lifecycle and defer or skip the dismissal, but that adds state for no gain, and skipping it could leave the dialog on screen when the user comes back. I change all three call sites, because any of them can run after stop.

In the test, the existing open() helper discards the ActivityController, so I split out a helper that returns it and have open() use that. The test has to drive the activity to stop before the answer comes back. Holding the AppHost.backend() monitor probably keeps the reply from being processed, so inside that block I log in, idle the main looper so the dialog shows, and call pause().stop(). After the lock is released I check that the web area starts. Then I idle the main looper for 300 ms so the delayed dismiss runs, and assert that the username and password were still stored.